On the share screen, fetching movie or web-series data can leave the progress dialog spinning forever. If the server base path is not configured or the request fails, nothing tells the user anything. The Firebase listeners on the "allMovie" and "webSeries" nodes also stay attached and re-run their handling every time those nodes change, long after the share action is done. HTTP connections used for these fetches are never closed. The wanted outcome is that each share lookup runs once, a failed fetch closes the dialog and shows an error, and connections are released.

Right now both lookup paths in ShareActivity attach a persistent listener with addValueEventListener, to fbAllMovie on the "allMovie" node and to fbMovie on the "webSeries" node. Both nodes are also marked keepSynced(true). Because the listener is persistent, onDataChange runs again on every later change to those nodes. Whatever it does, such as searching for the shared item and falling through to the server fetch, probably repeats while the activity is alive, and possibly after. A share link is a one-shot lookup. I want the current value once, so addListenerForSingleValueEvent is the right call. keepSynced can stay, since a cached copy still helps the single read answer quickly.

The second problem is in the AsyncTasks that call the PHP scripts, allData.php and webSeriesNew.php. The urlPath read from the "WeatherSpaceAllValues" preferences may still be the default "false". In that case the request is skipped and doInBackground returns null. The same happens when an IOException, NullPointerException or IllegalArgumentException is caught. onPostExecute only handles a non-null result, so on null it does nothing and progressDialog stays on screen with no way forward. I am adding an explicit null branch in both onPostExecute methods. It cancels the dialog if it exists and is showing, then shows a long Toast with "Something Wrong Please try Again". Guarding with the null check and isShowing avoids a crash if the dialog was already dismissed or never created.

I could have dismissed the dialog inside the catch blocks instead. That runs on the background thread, though, and would miss the case where urlPath is "false" and no request is attempted. Handling it in onPostExecute covers every path that ends in null, and it runs on the main thread where touching the dialog and showing a Toast belongs.

Third, the HttpURLConnection is declared inside the try and never disconnected. I am moving its declaration before the try, initialised to null, and adding a finally block that disconnects it when it is non-null. The finally still runs when the try returns builder.toString(), so success paths release the connection too. I am leaving the existing exception types as they are. The comments about what happens on a null result need updating, because "the dialog stays open" is no longer true.

Some edge cases stay open. The non-null branch parses JSON, and a reply that is not a JSON object with the expected array throws, presumably caught there. Whether that catch also closes the dialog needs a look, because a malformed reply could still leave it hanging; this change only addresses null. The Toast also shows if the activity is finishing; using ShareActivity.this there is probably fine for a Toast but worth keeping in mind.

A test should pin down a few behaviours. With urlPath left at "false", triggering either lookup must dismiss the dialog and show the error Toast. A failing connection must produce the same result. A successful response must still be parsed as before. Changing the Firebase node after the share lookup must not trigger onDataChange a second time. Connection disconnect is harder to observe and can be checked with a mocked URL connection.